The kit tests pin internal details that are being reworked: the kit-name helpers (`isKit` and `getKitName`) and the selector menu's exact inventory size. As those internals change, the suite stops compiling or fails for reasons players never see. The tests should check only what players observe: the menu contents, sounds, effects and abilities.

Right now the test class checks things a player sees, such as the menu slot text after using slot 8, the "CHEST_OPEN" sound and potion effects. It also checks internals. `kitNames` asserts that `isKit("HULK")` is true, that `isKit("hulk")` is false, and that `getKitName(KitType.FIREMAN)` returns "Fireman". The menu test also asserts that the top inventory size is 27. The other work probably removes or reshapes those helpers and may change how the menu inventory is sized, so these assertions would break the build or fail without any visible regression.

I'm dropping the whole `kitNames` test rather than rewriting it against a new API, because the menu-text assertions already cover kit display names through the rendered titles. I'm also dropping the size check and keeping the slot listing, which pins the layout players actually see. The class-level comment goes as well, since it no longer describes the class well. The effect and ability tests stay as they are. The remaining tests should still pin the exact menu string and the sound.